When the pairing-code endpoint returns a body that parses but has no nested live-stream pairing object, the app crashes with a NullPointerException. It should instead report a missing code to the pairing-code listener, along with the HTTP status, as it already does for other missing fields.

Right now the responder parses the body into TytoPairingCodeResponse with Gson. It then checks for a null response, and for a null pairing code or application server URL on the object returned by getTytoLiveStreamPairingResponse(). It never checks whether that nested object itself is null. Gson leaves a field null when the JSON lacks the key, so a body like an error payload or an empty object makes the first getPairingCode() call throw. The existing fallback, onPairingCodeRecieved(null, status), is never reached.

The smallest fix is one more null check in the same short-circuit chain, between the response check and the field checks. That routes this case into the fallback the comment already describes. The success branch is unchanged. A test should feed a body without the nested object and assert the listener gets a null code and the HTTP status string, not an exception.